The Discover screen is out of step with the rest of the app. It still resolves its background and image placeholder through an older theme lookup entry point, hooks up its video player through a call the base fragment no longer offers under that name, and inflates preview tiles through a helper with an unclear one-letter name. It needs to compile and behave like the other screens. Also, opening a quick-play item while a preview video runs should pause that video, not stop it.

Right now onViewCreated sets the view background with ThemeLookup.Builder, creates a MediaPlayerController and passes it to registerPlaybackController. The row binding inflates discover_preview tiles through i(getArguments()), whose purpose the name does not make clear. The image binding takes its placeholder from the same ThemeLookup.Builder. The other screens already use ThemeLookup.DrawableBuilder.create(...).withResId(...).getDrawable() for drawables, so Discover should do the same. I'll keep the resource ids and call order as they are, so the discover_bg background and discover_placeholder placeholder stay the same and only the entry point moves.

For the player I'll call addListener(videoPlayer) in place of registerPlaybackController. I should check in BaseFragment that addListener takes a MediaPlayerController and hooks it into the same lifecycle callbacks, so the player still gets released when the fragment goes away. For tile inflation, getLayoutInflater(getArguments()) is the descriptive form of the same call. I'll keep the arguments bundle instead of switching to LayoutInflater.from(context), because the fragment-scoped inflater keeps the fragment's theming. The empty-row check and per-item loop stay as they are.

The behaviour change is in the click handler. When a QuickPlayHelper item is tapped and videoPlayer.isPlaying() is true, the code currently calls stop(). I'll call pause() instead, so the player is left paused instead of stopped before the quick-play flow opens. I still need to check what MediaPlayerController does on pause versus stop, especially whether resuming works after returning. A test should tap a quick-play tile during playback and assert the player reports paused, not stopped. Another should check that a tap when nothing is playing does not touch the player, and that the background and placeholder drawables still resolve.